The product details overall ratings section no longer compiles against the current shared UI library. The typography helpers are now plain properties rather than functions, and the rating bar theme names its star-size value differently. The section needs to build again without any change to how the heading, rating text or star bar look.

OverallRatings currently calls SaltTypography.bodyLarge(), labelRegular() and subtitle() as functions. It also sizes the RatingBar stars through defaultTheme.copy(filledRating = 32.dp). The shared typography now exposes these styles as properties; other callers such as ReviewSummary already read SaltTypography.label without parentheses. The rating theme's size field is starSizeDp, so filledRating no longer resolves. I'll drop the call parentheses and rename the copy argument. The span style built from labelRegular should still take only size, weight and family, with colour still coming from subtitle. I'll update the inline comment so it says the copy changes only the star size.

The rest of the theme has to stay as defaultTheme, so copy is still the right tool here rather than building a fresh theme. Rating is passed through as before. It is worth checking that its type matches what RatingBar now expects, since ReviewSummary needs a toFloat() conversion. A test should find the ratings bar and the text by their test tags and confirm that the stars render at 32 dp with the default styling otherwise.